The TFU vector lattice code, and the call-string lattice alongside it, contain casts that do nothing. They clutter the code and add compiler or IDE warnings. Readers should no longer see these redundant casts, and behaviour must stay exactly the same.

In the TFU vector lattice, the true-value check and the loop that applies transformers both cast `vector[i]` and `inVector[i]` to `TrueFalseUnknownLattice.Element`. Those arrays are probably already typed with that element type, which would make the casts pure noise. I will drop these two casts. The cast on the result of `transformerVector[i].applyTo(inTFUValue)` stays, because `applyTo` probably returns a more general type, so removing it could break compilation.

The same cleanup applies in `CallStringLattice`. Each `createNewElement` variant wraps `isReachable` in a `(boolean)` cast that seems redundant, since the field is probably already a `boolean`. The `(Element)` and `(E)` casts there are needed for narrowing and generics, so I keep them. None of this changes runtime behaviour. The main check is that everything still compiles, and existing lattice tests should pass unchanged with no new test required.